In NoticeShareMailActivity's initData, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, LoadingLayout, SmartRefreshLayout or RelativeLayout. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly and keep exactly the same behavior.

Right now initData assigns settingImage, sureText, meetingRv, loadingLayout, refreshLayout and backRel by calling findViewById and casting each result to the field's type. The project probably builds against an SDK where findViewById is generic (API 26+) and infers the return type from the assignment target. That makes each cast redundant, and the IDE flags them. I'll drop the casts and keep the same IDs and fields, so the views bound stay the same. The btnOK lookup already assigns to a plain View with no cast, so it stays as it is.

I need to confirm that compileSdkVersion really exposes the generic signature. If it doesn't, removing the casts won't compile. If an ID pointed at a view of the wrong type, the old code threw ClassCastException right at the cast. With inference the check still happens at the assignment, so failure behavior is effectively unchanged. No new test is needed beyond checking that the screen still inflates and binds these views.